When a PriceBreakdownRow is rebound with a view state that has no old price, the struck-through old price from an earlier binding stays visible, showing a stale price. It should be hidden instead. Showing an old price also wipes the text view's other paint settings, which it should not.

Today the row's bind logic only touches binding.oldPrice when viewState.oldPrice is non-null. It then assigns paintFlags outright to Paint.STRIKE_THRU_TEXT_FLAG and calls textAndShow. When oldPrice is null nothing happens, and the existing comment says so: the view keeps whatever state an earlier call left. In a recycled list a row that once showed a discount keeps showing it after rebinding to an item with no discount. Overwriting paintFlags also drops flags such as anti-aliasing or subpixel text that the TextView had set.

My fix adds a null branch that sets binding.oldPrice to View.GONE. This mirrors how the start icon already resets, where a zero resource id clears it. For the non-null branch I OR the strike-through flag into the existing paintFlags rather than replacing them. OR-ing is idempotent, so repeated binds are harmless. The file probably needs an import for View. A test should bind with an old price, rebind with null, and assert the view is GONE. It should also check that strike-through is set while the view's original paint flags stay.